Several click paths in ClickHandler get the hosting activity from a fragment through an unclearly named accessor, `u0()`. The affected paths are the dashboard URL actions that open a category shelf, the web link in the native auth screen, and the apply-filter step in the search region filter. Nobody reading the code can tell what the accessor returns or what it guarantees. These call sites should use the standard, self-describing way of getting a fragment's required host activity. Behaviour stays as it is: the same activity is passed on and the same filter is applied.

At several click branches, ClickHandler reaches the activity with `u0()`. In the two dashboard URL branches, the DashboardFragment's `u0()` is passed to `ShelfNavigator.openFenlaTro`. In case 6, it is passed to `fragment.urlHelper.openLink`. In the region filter branch, `f.u0()` is cast to `SearchActivity` so `applyFilter` can be called, followed by `f.B0()`. From how it is used, `u0()` probably is the fragment's "require activity" accessor. The trouble is that the name says nothing: a reader can't tell that it throws when the fragment is detached. The same substitution is going on across the codebase, in TabColorHandler, ClickHandler2, TtsPlayerFragment2 and ViewModelDependency, so this file should follow.

I'm replacing every `u0()` call here with `requireActivity()` and leaving the surrounding logic alone. The casts, the `(cb as? DashboardFragment)?.let` guards, the `f.B0()` calls and the region short-cut copy all stay untouched. Where the code casts to `SearchActivity`, it keeps the explicit cast, because `requireActivity()` returns a plain FragmentActivity. I should check that `openFenlaTro` and `openLink` accept whatever type `requireActivity()` gives. Elsewhere, callers needing an AppCompatActivity have to cast. `B0()` has its own unclear name, but renaming it is outside this task.

In the edge case of a detached fragment, `requireActivity()` throws an IllegalStateException. That is probably what `u0()` already did, but I still need to confirm it. A test should drive the region filter click and check that `applyFilter` gets the expected filter on the hosting SearchActivity. A second test should check that the dashboard branch passes the host activity to the navigator.